The adapter that serializes equality filters (`FilterEqualTypeInput`) treats the `in` list as a list of nullable strings. The filter model and the schema probably expect a nullable list of non-null strings. Because of this mismatch the adapter does not line up with the input type it serializes. Callers filtering by a set of values should be able to pass a plain list of strings, and have it sent exactly as given. The adapter should also match the style of the other input adapters being brought in line alongside it.

Today `toJson` writes `eq` through `NullableStringAdapter.present()` when it is `Optional.Present`. It writes `in` through `NullableStringAdapter.list().nullable().present()`, so each element is typed `String?`. `fromJson` always throws "Input type used in output position", since inputs are only ever sent. The element adapter is what forces the nullable element type. That probably no longer matches how `in` is declared on `FilterEqualTypeInput`, where I expect a `List<String>?` inside the `Optional`.

I considered keeping the nullable element adapter and widening the model instead. That would let callers put nulls inside the list, which an equality filter should not accept. The better fix is to switch the element adapter to `StringAdapter` and keep `.list().nullable().present()` around it. Absent still skips both name and value. `Present(null)` still writes the key with a JSON null. An empty list still comes out as `[]`. The `eq` branch and the throwing `fromJson` stay as they are. I'll also drop the explicit `public` modifiers and the KDoc and inline comments, so the file reads like `CustomerAddressInput_InputAdapter` and the new `CustomerOrdersFilterInput_InputAdapter`. I still need to check that the build does not require explicit visibility. I also need to make sure the file still compiles where it refers to the `in` property, since `in` is a Kotlin keyword.

Other code that builds a `FilterEqualTypeInput` with a list containing nulls will probably need adjusting. A test should pin down four cases. `in` absent omits the key. `Optional.Present(null)` writes `"in": null`. A list of strings is written as a JSON array of those strings, and an empty list as `[]`. `eq` behaves as before.